The ad helper API is named inconsistently across the app's screens. The same operations go by different names from one activity to another. For example, the connectivity check is called one thing on the main screen and something else here. Names like "primary ads", "prepare native ad" or "fallback text" also don't say which ad network is involved. This makes each screen's fallback chains hard to follow and easy to get wrong. I want this screen, and the others, to use one consistent vocabulary. The names should say which network each call serves. Behaviour should stay the same: the ad order, the offline handling and the navigation all unchanged.

This screen sets up two ad slots in onCreate. It checks connectivity before loading them. It uses three fallback chains. The interstitial on the next button tries a loaded Facebook interstitial first, then the network gated by AdConfig.primaryAdsEnabled, then StartApp. The native slot tries the primaryAdsEnabled network, then Facebook, then a StartApp fallback. The banner tries Facebook, then the primaryAdsEnabled network, then StartApp. Back presses go through AdManager.showExitAd, whose listener calls the default back handling when the ad closes.

The problem is the vocabulary, not the logic. "primaryAdsEnabled" hides that it means AdMob. loadNativeAdInto and loadNativeAdInPlace differ only in a word, though one is the AdMob native load and the other the Facebook one. showNativeFallbackText and showBannerFallbackImage describe what appears in the placeholder, not that StartApp serves it. The same concepts are spelled differently elsewhere too. MainActivity calls the connectivity check isNetworkAvailable and uses initNativeAds, while this screen says isOnline and prepareNativeAd. Its flags also differ: showAdOnClick, nativeOnCreate and bannerOnCreate here, against nativeEnabled and bannerEnabled there. One shared set of names in AdManager, AdConfig and NetworkUtils, with every caller moved onto it, is what I'm after.

I could keep the old names as aliases next to the new ones. That would leave two spellings for every call and let the drift come back, so I'll make a straight rename. That means every call site here must switch in the same step. That includes the inflate calls for both containers, the connectivity checks in the click handler and in onCreate, and the three config flags. It also includes the Facebook and AdMob interstitial calls, the AdMob and Facebook native loads, the StartApp native and banner fills, the Facebook native banner load, and the AdMob banner view factory. The callback names move too. The AdMob AdCallback overrides become onAdClosed and onAdFailedToLoad. The exit listener's method becomes onComplete, and the exit call becomes showAdOrBack. Since these are overrides, a mismatch would probably stop compiling or quietly stop being called, so I need to check each one against the helper's new signatures.

None of the ordering may change. The offline check must still come before the "Please select any Server" toast. With neither condition met, only the no-internet dialog appears. In onCreate an offline start still returns before either load, inside the try whose catch swallows everything. In the native chain, imgAds is still hidden before the AdMob load, so it stays hidden if that stage fails. In the Facebook native stage it is hidden only on success. In the banner's AdMob stage, the view is still added before it is known to fill, and a failure moves on to StartApp without removing it. The comments that name the flag in the stage descriptions should follow the rename so they stay accurate.

The same renaming has to reach movieChannelActivity, webshowActivity and MainActivity. The helper classes themselves also need it. I'd rather do all of them together than leave the project half-migrated. Other screens that call these helpers probably need the same treatment, and I'll search for the old identifiers to be sure none remain.

A test should pin the behaviour the rename must keep. Offline, the next button shows only the dialog. Online with no selection, it shows only the toast. With the interstitial flag on, a failed Facebook stage falls through to AdMob and then StartApp before opening LanguageActivity. With it off, LanguageActivity opens directly. The native and banner slots should attempt networks in their distinct orders. Back navigation should happen only after the exit listener's completion callback fires.